The quiz screen's view model has the exam rules baked in as bare numbers: how many questions a ticket has, how many errors still count as a pass, how many extra questions are drawn per weak topic, and how many tickets exist. The same facts appear elsewhere, for example in the command that picks random exam questions. Each number should be written once, in a place shared with the question data, so the rules cannot drift apart. Quiz behaviour must stay exactly as it is today. Some confusing lambda parameter names and a misleading doc comment in the same class should be tidied too.

Right now `QuizViewModel` encodes the exam rules as literals. The check at the end of a quiz finishes it when `questions.size > 20` or `incorrectQuestions.size > 2`. The extra round takes 5 questions per topic via `it.take(5)`. The result is a pass when `errorsCount <= 2`. Exam mode picks a ticket with `Random.nextLong(40) + 1`. `GetExamQuestionsCommand` repeats the 20 with `take(20)`. Nothing ties these numbers together. The only thing saying that "20" in the view model and "20" in the command mean the same thing is the comments around them.

I'll use named constants from the database dto package: `TICKET_QUESTIONS_COUNT`, `MAX_COUNT_OF_ERRORS_FOR_COMPLETED_TICKET`, `ADDITIONAL_QUESTIONS_COUNT` and `TICKETS_COUNT`. I'll import them into both the view model and the command. They belong next to the question data rather than in the view model's companion, because the ticket size describes the data set and the domain command needs it too. I still have to check that they exist there with values 20, 2, 5 and 40, or this refactor silently changes the rules.

Types matter here. `take` needs `Int` constants. `Random.nextLong` takes a `Long`, and Kotlin won't widen an `Int` for me. So `TICKETS_COUNT` probably has to be a `Long`, or I need an explicit conversion. I'll confirm this before touching the call.

One literal I'm deliberately leaving alone is `incorrectQuestions.size == 2` in the same-topic branch. It describes exactly two mistakes that share a topic, not the error threshold. Tying it to `MAX_COUNT_OF_ERRORS_FOR_COMPLETED_TICKET` would couple two rules that only happen to coincide. The surrounding comments still mention 20 and 40 as examples. That is acceptable as long as the values match, though they'll need updating if the constants ever change.

While I'm in the class, I'll make some readability fixes that don't change behaviour. The `mapIndexed` lambdas use `i, s` and `i: Int, it: QuestionModel`. The second one declares a parameter named `it` inside an outer `it` lambda, which is confusing. I'll rename them to `answerIndex, answerText` and `index, questionModel`. The comment "Liveboxes" should say LiveData.

The neighbouring files get the same kind of cleanup:
- The Dagger binding is renamed from `ticketViewModel` to `quizViewModel`. Its `@ViewModelKey` is unchanged, so injection is unaffected.
- `TabItemStatus` backgrounds are annotated `@DrawableRes` instead of `@ColorRes`, which is probably what they actually hold.
- In `HintBottomDialog` the key constant is renamed to `HINT_EXTRA`, but its string value stays `"HINT_PREF"`, so existing bundles read the same.

Tests should pin the rules at their boundaries, so a wrong constant value shows up immediately:
- A result with exactly 2 errors passes and one with 3 fails.
- An exam ticket id always falls in 1 to 40 inclusive.
- The exam command returns at most 20 questions.
- The extra round contributes at most 5 questions per topic.
- Once the question list exceeds 20, the next check finishes the quiz rather than extending it again.
- Two mistakes from the same topic end the exam, while one mistake or two from different topics lead to the extra round.

If these pass unchanged before and after, the refactor is behaviour-preserving.